The session singleton that all the screens read the logged-in user's details from only has opaque accessors: b_2.p() returns the instance, and getters like o(), n() and l() return the values. So every call site, such as the transfer record adapters, reads as noise and needs a comment to explain it. The call sites should use descriptive names that say which value is meant, such as user number or customer name. Behaviour should stay exactly as it is.

In RecordAdapter, the mode-1 constructor stores androidx.media.b_2.p().o() in source as a String, and TransferList compares it with each row's OUTCUSTNO. The list row picks OUTCUSTNAME when INCUSTNAME matches b_2.p().n() under TextUtil.valueEquals, and INCUSTNAME otherwise. Judging from how the other callers use them, o() is the user number, n() is the customer name and l() is the customer id. The names alone say none of this, and the Javadoc and inline comments repeat them, so they are just as opaque.

I am doing a plain rename across the project rather than adding wrapper helpers next to the old class, because helpers would leave two ways to reach the same state. The class becomes UserSession, p() becomes getInstance(), o() becomes getUserNo() and n() becomes getCustName(). The other accessors get matching names, like getCustId, getOrgId, getUserType and getVerifyCodeLimit. The comments here need the same update so they stay accurate.

Every caller has to change together, including QualariaRecordAdapter, TransOutConfirmActivity and CreditRequests, and the imports need updating. Any reflection, serialization or ProGuard rules that refer to the old name still need a look. No behaviour changes, so a build that compiles, plus the existing tests for the row name column and the OUTCUSTNO comparison, should be enough to confirm it.